Joining a channel with a non-numeric string uid (for example "alice") is broken in several places. When streams arrive, the engine tries to parse the local uid as a decimal number to drop its own streams, so it throws instead of filtering them. Enabling audio publishes under a stream name built from the numeric uid rather than the string the user joined with. A resolution change can crash if no event handler is set, and stopping a user's video can race with stream updates. String-uid users should get the same behaviour as numeric ones.

Right now `onStreamsNotify` removes the local user's streams by comparing `Long.parseLong(mMyStrUid, 10)` with each stream's `speakerUid`. The method's own doc comment admits that `mMyStrUid` has to be decimal there, or the parse throws. After joining as "alice", the first streams notification for the channel ends in an exception, and no remote stream gets started. The audio path in `enableAudio` has a related gap: it always builds `mStringName` from `mMyUid`, so a string-uid user publishes under the numeric id and not the name they joined with.

To fix the own-stream filter I keep the parse for the cases where it works, meaning `mIs32bitUid` is set or `isNumeric(mMyStrUid)` holds. Otherwise I resolve the string through the uid map with `getIntUid`. That map is filled from `UidInt2String` notifications, so "alice" maps to whatever integer the server assigned, say 77, and a stream whose `speakerUid` is 77 is the user's own. One thing I still need to check is what `getIntUid` returns when no mapping has arrived yet. The result must not match a real remote uid by accident. I also considered wrapping the parse in a try/catch, but that would just stop the filtering silently. With the map lookup, own streams are actually dropped. For the audio name I choose between `mMyUid` and `mMyStrUid` on `mIs32bitUid`, so a 32-bit user keeps the name they get today and a string user gets "a_alice_room1". The doc comment on `onStreamsNotify` needs updating to say non-decimal uids go through the map.

While I'm here, two smaller issues. In the resolution-change branch, `mRtcEventHandler.onVideoSizeChanged` is called with no null check. The new size is still stored on the subscribed stream first, but the notify call should only run when a handler exists. The loop that collects a user's video streams to stop walks `anchorStreams` without a lock. Stream notifications probably change that list from another thread, so I'll wrap the walk in `synchronized (streamLock)` so it can't see the list mid-update.

For tests, I want one that joins as "alice" after leaving a numeric session, calls `enableAudio`, expects 0, and checks that `startPublishAudio` got "a_alice_room1". I also want one that sends a `UidInt2String(77, "alice")` mapping and then a streams notification holding a stream from 77 and one from 2002. It should assert that only the 2002 stream is playing.